ReportFragment does not match its binding class anymore. It refers to binding fields named recyclerView, checkFirst, checkSecond and editText. ReportBinding for fragment_report.xml exposes imageRecyclerView, checkBox1, checkBox2 and opinionEdit instead. The fragment should use the real view names so it compiles again and the image list, the two exclusive checkboxes and the opinion text watcher are wired as before.

Right now ReportFragment sets a BindingRecyclerViewAdapter on binding?.recyclerView. It makes the two checkboxes mutually exclusive through checkFirst and checkSecond: when either becomes checked it clears the other, and both can still be unchecked. It also attaches a TextWatcher to editText. The ReportBinding that ReportBinding2 extends declares its fields as checkBox1, checkBox2, opinionEdit and imageRecyclerView. ReportBinding2 already passes imageRecyclerView to the adapter setup. So none of the fragment's references resolve.

The fix is to rename every reference to match the binding: imageRecyclerView, checkBox1, checkBox2 and opinionEdit. The listener logic stays identical. I could add the old names to the binding as aliases instead, but that would only hide the mismatch with the layout ids. Each listener must point at the opposite box, so I'll check the two swaps carefully. The fragment probably has more of the TextWatcher body further down that still needs a look for stale names. A test should confirm that checking one box unchecks the other, and that the adapter is set on the image list.